The tilt-shift editing screen cannot be built against the current AndroidX fragment library. It calls short, unclear methods and reads a field that the Fragment base class does not provide, and it calls math helpers by names that may no longer match. We want it to compile and behave as before. Sizing the preview, styling the blur slider, choosing linear or radial mode and colouring the labels should all work, and Done should save to history and close the screen. This matters because the editor will not build until every fragment uses the standard API.

Right now TiltShiftFragment reaches for context, resources and the host activity through calls named p(), z() and j(). Its creation hook is an override named S that reads a field f_3. Done closes the screen with j().t().f(). None of these names tell me what they do, and they do not match the androidx Fragment API that BaseFragment probably extends. The sibling fragments in this batch are being moved to the standard API too. TextFragment now uses getActivity().getSupportFragmentManager().findFragmentByTag and isVisible(). StickerFragment keeps a FragmentActivity. So this file should follow the same pattern rather than keep a private set of aliases.

The mapping I will use comes from how each call is used. p() feeds getDisplayMetrics() and the BlurView constructor, so getContext() fits. z() is called for getDisplayMetrics() and getColor(), which makes it getResources(). j() is cast to EditActivity, passed to Toast and to ImageUtils.styleSeekBar and canSave, so it is getActivity(). S(Bundle) calls super and then reads "param1" and "param2" from f_3, which is onCreate with getArguments(). j().t().f() runs right after pushing history, in the branch where the screen should close. That reads as fragment manager, then pop, so I will use getActivity().getSupportFragmentManager().popBackStack(). I am choosing real framework calls over adding small wrapper methods to BaseFragment. Wrappers would only bring back the unclear names that are causing the problem.

The seek bar listener also calls LayoutMath.scale and LayoutMath.setProgressText. The shared LayoutMath helper now imported by the other fragments probably exposes these as mapRange and setNumberText. I still need to check that the argument order matches: progress, then 25, 100 and 0 for the radius mapping, and progress, a suffix and a TextView for the label. If mapRange swaps its bounds, the blur radius would quietly invert.

Edge cases are worth a thought. getContext() and getActivity() can return null after detach. initListeners and the click handler run while the view is alive, so that should be fine, but I will not add null handling the code does not need today. The cast to EditActivity stays, so the fragment still assumes that host. getResources().getColor(int) is deprecated but still works. ContextCompat is an option the TextFragment imports suggest, but I will keep the change narrow. popBackStack() is asynchronous, so the fragment may still be attached for a moment after pushHistory. I need to confirm that nothing after the call in that branch relies on it being gone already. onCreate keeps reading the two arguments and throws the values away. That is odd, but the current code does the same thing, so I leave it.

I also need to check a few other places. BaseFragment has to declare initListeners and no longer expect the old S override, or @Override will fail. EditActivity needs screenCount and pushHistory reachable as before. BlurView needs a constructor taking a Context and a Bitmap. DemoClickListener and any other callers of these helpers may still use the old names.

For tests, the first gate is a clean compile of this fragment. After that I want an instrumentation check on the preview height. For the device the comment describes, 1920px at density 3 with screenCount 0, it should come out at 1302. Tapping Linear and Radial should flip the selected state, swap the label colours and call setMode with -1 or -2. Moving the slider should update blurRadius and the amount text. Done should push one history entry and pop the fragment when canSave allows it, and show the toast and stay open when it does not.